The transaction navigator depends on helpers with unclear names, such as `fw.l_2`, `fs.b_2.H0`, `fs.b_2.L0` and `uv.f`. These stand for ordinary Kotlin runtime concepts: a one-argument function, parameter null checks and key/value pairs. Because the names hide that, the navigation code is hard to read, review and link against the standard runtime. Its behaviour should stay exactly the same, but it should refer to those concepts by their standard Kotlin names. This matches the sibling navigators and lambda classes that are being brought in line at the same time.

Today `buildNavOptions` works in two steps when `fromCheckout` is true. It holds the shared `NavOptionsLambda.INSTANCE` as an `fw.l_2`, checks it with `fs.b_2.L0`, and invokes it on a fresh `NavOptionsBuilder`. `navigateToDetailById`, `navigateToFilter` and `navigateToList` all guard their arguments with `fs.b_2.H0`. `navigateToList` also builds its argument bundle with `a3.d_2.a2` from four `uv.f` pairs. `NavOptionsLambda` is being changed to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, and to return `kotlin.Unit.INSTANCE`. After that, the `fw.l_2` typing in this file no longer matches the object it holds, so this file has to follow.

The mapping I'm using is the same one the neighbouring files use. `fw.l_2` becomes `Function1`. `fs.b_2.H0` becomes `Intrinsics.checkNotNullParameter`. `uv.f` becomes `kotlin.Pair`. The one place I have to be careful is `fs.b_2.L0`. It is a different helper from `H0`, so I map it to `Intrinsics.checkParameterIsNotNull` rather than folding it into `checkNotNullParameter`. The two probably differ in the exception they throw, and I want behaviour identical. I'm leaving `a3.d_2.a2` alone for now. It is probably a bundle-from-pairs helper, but nothing here pins down its standard name, so renaming it would be a guess. The import of `fw.l_2` becomes `kotlin.jvm.functions.Function1`, and the other runtime calls can be fully qualified inline, as the other files do.

Several edge cases must keep their current behaviour. `navigateToList` deliberately passes null `requestKey` or referrer values through inside the pairs instead of skipping them. `kotlin.Pair` accepts nulls, so the resulting bundle should still carry all four keys. The null checks must still name the same parameters: "navController", "transactionCategory", "filterGroups" and "optionsBuilder". `navigateToList` checks only `filterGroups` today, not `navController`, and I'm not changing which arguments get checked. The checkout path still passes origin twice, once as a bundle flag and once as options carrying the animations.

Tests should cover four things. Passing null for a checked parameter should still fail and name that parameter. `buildNavOptions(true)` should produce options whose enter animation is `R.anim.nav_transaction_enter` and whose pop-enter and pop-exit stay at -1. `navigateToList` with null `requestKey` and referrers should navigate to `R.id.action_transaction_filterFragment` with all four keys present. Finally, the project should build with no remaining references to `fw.l_2`, `fs.b_2` or `uv.f` in this file. The other files that still use them will need a look.